The room join handler no longer builds against the current shared room and engine modules. Several calls use names that those modules do not expose the way this code expects: the network-failure toast, the chat-room and live-room retry calls, the room action listener objects, and the named arguments passed when entering the home room. I want the handler to compile again while behaving exactly as before. The chat retry should still rejoin only the chat room, the live retry should still log in again with the current uid, and the room should still close after a network-failure toast.

Right now the handler offers two retry dialogs. On confirm, the first shows the retry dialog and rejoins only the chat room through `ZegoEngineManager.instance.joinChatRoom(roomId)`. The second logs in to the live room again with `joinLiveRoom(MuaHttpClient.getUid(), roomId)`. When `RoomJoinAsyncProject.startJoinRoom` completes on the network-failure path, the handler calls a top-level `showToast` and then `activity.closeRoom(true, true)`. It also creates anonymous `RoomEntryManager.RoomActionListener` objects for `joinRoomWithToken` and `enterHome`. None of these names line up with what the current modules provide, so the file fails to compile.

The cause is naming drift, not a logic bug. The engine manager's method names are probably `joinRongChatRoom` and `loginRoom`. The toast helper sits on `ToastUtils`. `RoomActionListener` is probably a class rather than an interface, which means the anonymous objects need a constructor call. `enterHome` has different parameter names. Other room components are being aligned in the same spirit, for example calling `RoomJoinAsyncProject.getComponentView` directly and using `RoomBundle.getInstance()`. So I will adapt this handler to the APIs as they stand rather than add shims in the libraries. Aliases would leave two names for each operation, and they would hide the mismatch from other callers.

The call that needs the most care is `enterHome`, because it uses named arguments. Each old name must map to the right new one, or a value silently lands in the wrong slot. `showDialog` becomes `fromNewIntent` and still gets `fromNewIntent`. `homeRoomType` becomes `roomType`, still 2. `roomId` becomes `id`. `fromInit` becomes `fromRoomPage`, still false. `roomEntityRet` becomes `joinRoomRet`. `fromExit` becomes `autoEnter`. `roomEnterSource` becomes `typeVal` and still gets `currentRoomEnterSource`. `hallEntityRet`, `context` and `listener` keep their names. Because the arguments are named, order doesn't matter. The values stay the same, but I still want to check that `autoEnter` and `fromRoomPage` mean what `fromExit` and `fromInit` meant. If the semantics differ, the home entry flow changes even though the code compiles.

For the retries, the comments set the contract. The chat retry repeats only the chat-room join and does not redo the live-room login. The live retry logs in again with the current uid. `joinRongChatRoom` and `loginRoom` should keep those meanings, and I should confirm they report back through the same callbacks that dismiss the retry dialog. `ToastUtils.showToast` should take the same string resource text. The listener overrides such as `onRoomJoined` stay as they are, but I need to check whether the listener class has other abstract members that must now be overridden.

A test should pin down a few things. Confirming the chat dialog calls only the chat-room join. Confirming the live dialog calls the login with the current uid and room id. A completed join on the network-failure path shows the network-gone-astray toast and then calls `closeRoom(true, true)`. `enterHome` receives `fromNewIntent`, room type 2, the room id, `fromRoomPage` set to false, and the exit flag and enter source in their new slots. Compiling the module is the first check.